The SCADA context plugin has naming mistakes that make it harder to read and search. The public constant for the OPC discovery results stage is spelled OPC_RESULTS_STAGE_DEFINITIIONS, with a doubled "I" and a plural ending, although it holds one stage description. The local that builds the Create-HMI action is called creteHMI. In CreateHMIAction, the HMI data, template and widget are still named as if they were a map. I want these names corrected so they match what they hold. Behaviour must not change: same stages, same action definitions, same widget creation.

The plugin's static initializer builds one ResultsStageDescription from the discovery-results string and OPC_DISCOVERY_STAGE_DEFINITION. It stores it in OPC_RESULTS_STAGE_DEFINITIIONS and adds it last to OPC_STAGE_DEFINITIONS. install() then passes the same constant to the StageHolder for the "opcDiscovery" DiscoveryActionDefinition. The constant's sibling, OPC_DISCOVERY_STAGE_DEFINITION, is singular, and OPC_STAGE_DEFINITIONS is the real list. So the doubled "I" and the plural suffix are just a typo, and they suggest a collection where there is only one object. I'll rename it to the singular, correctly spelled form so it lines up with its sibling.

In install(), the widgets-context branch builds the Create-HMI ServerActionDefinition in a local called creteHMI, a misspelling of "create". I'll rename it to createHmi. It sets the description, accepts any context type through "*", sets manager permissions and is added with addActionDefinition. All of that stays as it is; only the local's name changes. In CreateHMIAction, the record from getHmiData, the widget from buildHmiWidget, the parameter of editTemplate, and the template and widget inside buildHmiWidget are all named map-something. That reads like leftover naming from a map widget. I'll rename them hmiData, hmiWidget and hmiTemplate so they match the method names that already say "Hmi". These are locals and private-method parameters, so the rename stays inside that class.

The constant is the only part with reach outside the file, because it is public static final. I could keep the old name as a deprecated alias pointing at the new one. But that leaves the typo in the API surface and adds a second name for the same object. I'd rather rename outright and search the project for every remaining reference to OPC_RESULTS_STAGE_DEFINITIIONS. Within this file, the only uses are the assignment, the add to OPC_STAGE_DEFINITIONS and the StageHolder argument, and all three have to move together. Other modules still need a look, since anything that reads the old name would stop compiling.

Java static initialization order matters here. OPC_RESULTS_STAGE_DEFINITION still has to be assigned after OPC_DISCOVERY_STAGE_DEFINITION, because it takes that value as an argument. It also has to be assigned before it is added to OPC_STAGE_DEFINITIONS. The rename does not reorder anything, so that holds. Compile-time constant inlining is not a concern either, because the field is an object rather than a primitive or String literal.

Since nothing behavioural changes, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down that OPC_STAGE_DEFINITIONS ends with the results stage and that its predecessor is the discovery stage. It should also check that the StageHolder for opcDiscovery receives that same results instance. For CreateHMIAction, the existing flow should still give the same result. It returns null when the dialog is cancelled, creates the widget with the caller's devices context as its default, and saves the edited template.